The history drawer header binding refers to lifecycle types and annotations through short, unclear names: M_2, S_2 and Y_2 from androidx.lifecycle, ViewDataBinding from app.databinding, and NonNull and Nullable from a bare annotation package. It is hard to read and easy to get wrong. It should name the standard AndroidX types instead, meaning LifecycleOwner, LiveData, MutableLiveData, androidx.databinding.ViewDataBinding and the androidx.annotation nullability annotations. Then it matches the sibling binding classes being moved the same way, and readers can see what the item state and lifecycle owner actually are. Behaviour must not change.

The binding handles field changes by sending the included network error view to onChangeNetworkErrorView and everything else to onChangeItemState. Today that cast goes to Y_2 and the handler takes a Y_2 of DrawerFragment.HistoryState.Phase. setLifecycleOwner takes an M_2 and passes it on to mboundView1, and the state read in the execute path is held in an S_2. From how they are used, these are probably the owner, the read-only live data and the mutable live data. The sibling bindings being updated in the same pass map Y_2 to MutableLiveData and ViewDataBinding's includes helper to IncludedLayouts, so I am following that mapping here and not choosing new names.

The rework is narrow. I swap the three androidx.lifecycle imports for LifecycleOwner, LiveData and MutableLiveData. I point ViewDataBinding at androidx.databinding and the nullability annotations at androidx.annotation. Then I retype the cast, the onChangeItemState parameter, the setLifecycleOwner parameter and the local state. The dirty-flag logic and the BR._all check in onChangeItemState stay as they are. The forwarding of the owner to the included binding is also untouched. I leave state as a raw LiveData to match how it was declared, and I do not tighten generics, because that would go beyond renaming.

Other things still need a look. DrawerHeaderItemBinding, the base class, must now agree with androidx.databinding.ViewDataBinding. If setLifecycleOwner is overridden, its signature in the parent must also take LifecycleOwner, or the @Override breaks. Whatever item.getState() returns must be assignable to LiveData. DataBindingComponent still comes from app.databinding, so that package probably stays in use. A test has to confirm that the class compiles against the AndroidX types. It should also check that posting a new Phase to the item's state still marks the binding dirty and switches the empty, error and logout panels. Finally, setting a lifecycle owner should reach the included network error binding.